The Robolectric test helper that looks for a RecyclerView row showing a given text only finds rows that fit inside one laid-out viewport. A row further down a longer list is never found, so the wait times out. The helper should find a matching row anywhere in the adapter, so the directory and user-summary tests work against real-sized lists.

Right now `rowWith` waits until the list has an adapter. It then measures and lays the RecyclerView out once at 1080 by 4000 and walks `getChildCount()` children. Those children are only the views the layout manager actually bound. Any item past what fits, or not yet recycled into view, is invisible to the search. The new summary and search tests look for rows like "Class 1 A" or "Vikram Nair" in lists whose length I don't want the helper to care about.

I'll iterate over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)` and re-run measure and layout so the item is bound. Then I fetch it with `findViewHolderForAdapterPosition(i)`, skipping a null holder rather than failing. A bigger fake height would only postpone the same limit. The TextView id and text comparison stay unchanged. A test should pin down that a matching row is returned even when it is beyond the first screenful.